The ticket reader no longer compiles: passing the plugin-provided pluggable ticket search tags into the search data cache fails type checking, because the cache now expects tags typed over Object. The reader must build cleanly again and still register every pluggable search tag, unchanged.

At startup the reader asks ServerPluginManager for every PluggableTicketSearchTag and every SearchTagTicketTags.TicketTag. It hands both lists, with readDAO, to searchDataCache.init. The first list comes back from spm.get as List<PluggableTicketSearchTag>, with a raw element type. init now probably wants List<PluggableTicketSearchTag<Object>>, the same shape as the List<UserGroupField<Object>> the new group search cache takes. Generics are invariant, so the raw list is no longer accepted.

The plugin manager's raw result can't carry type arguments, so I widen the list with a raw cast to List and assign it to a typed local. I scope @SuppressWarnings for "unchecked" and "rawtypes" to that one declaration. Nothing is copied or wrapped, so the same instances reach the cache. A test should check that the cache still sees every registered pluggable tag and still searches by their values.